The callback dispatcher in RunnableTask refers to a mutable reference holder by an unclear internal name, kotlin.jvm.internal.r_2, and reads its contents through a field called `a`. This only works against that one oddly named class. It should use the standard Kotlin reference holder, Ref.ObjectRef, so the credential and notification error paths, and the dispatcher's tests, build against the real library type. The behaviour must not change: the same value still reaches onError.

Right now the `when` dispatch in RunnableTask casts `second` to kotlin.jvm.internal.r_2 in three branches. Branch 7 passes it to one of CredentialProviderPlayServicesImpl's lambda entry points. Branches 15 and 18 read its `.a` and pass that to `callback().onError` on a ResultHolder or a NotificationHolder. r_2 is an unclear name that matches nothing in the Kotlin standard library. The values reaching these branches are probably Kotlin's standard single-slot reference holder, so the casts should name that type. Code built against the real runtime cannot resolve r_2.

I'm switching all three casts to Ref.ObjectRef<*> and reading `.element` in place of `.a`. The star projection is enough: `element` comes back as Any?, and onError takes Any?, at least on the test's callback implementation. It also avoids an unchecked generic cast. I'll add the import of kotlin.jvm.internal.Ref rather than fully qualify it in each branch, so the three sites read the same. I'm leaving the other branches, including those that still cast `second` to CredentialFailure, ResultValue or CreationFailure, as they are. CredentialProviderPlayServicesImpl's lambda method for case 7 has to take an ObjectRef in the same position. That change happens elsewhere, but I still need to check the signature matches.

DispatchTest builds its fixture as an r_2 with `a = "ref"`. It has to become a Ref.ObjectRef<Any?> with `element = "ref"`. The test should pin down that kinds 15 and 18 deliver `"error" to "ref"`, meaning the unwrapped element and not the holder itself. It should also show that passing the holder as `second` no longer throws ClassCastException.